The settings menu test only covers four rows: licences, input quality, about and developer options. The other four rows open their screens through commands instead of view-model targets, so nothing checks that they work. Those rows are latency, crop settings, transition type and support. The test should also confirm that every row in the transition-type list opens that transition's own settings screen from its indicator icon. Four transitions have settings screens: cross fade, slide, edge wipe and dip to color. Without this coverage, a miswired row or indicator would go unnoticed.

Today the test builds MainActivity under Robolectric and waits for the camera list to settle. It then loops over a map from menu row to expected destination. Each pass sends SaveDraft to reach the settings menu, clicks the row, and asserts the nav destination. It also has one special case: the licences screen must have a view state from its graph-provided view model. The map holds only four rows. Those match the menu binding's `targets` array, whose clicks push a NavigationTarget into the view model's states.

The binding now also wires latencyItem, cropSettingsItem, transitionTypeItem and supportItem. Their clicks go through `viewModel.dispatch` with production commands, much as a layout click expression would. Each row and its expected destination goes into the same map: latency to videoSourceLatencyFragment, crop to cropSettingsFragment, transition type to transitionTypeFragment, and support to supportFragment. Reusing the loop keeps the reset-and-click pattern the same for both wiring styles, so there is no need for a second test method. I also update the class doc to say the menu's binding routes rows, not only the fragment.

The transition row needs a deeper check, because its list items are where users reach the per-transition settings. When the loop lands on TransitionTypeFragment, I take its `binding.listView`. I idle the main looper until the adapter reports five items. A RecyclerView under Robolectric has no laid-out children, so I measure and lay it out explicitly at 1080 by 1920 before asking for view holders by position. For each of the five positions I cast the holder to SettingsItemViewHolder, click its `binding.icon`, and idle. I then read the root nav controller's current destination. If it moved away from transitionTypeFragment, I keep that id and pop back so the next click starts from the list.

Some items may have no settings screen and just stay put. `mapNotNull` with `takeIf` drops those without failing. The expected result is the set of crossFade, slide, edgeWipe and dipToColor settings fragments. Comparing sets means a missing or wrong link fails the test, while a fifth item that legitimately goes nowhere does not. Popping back matters because otherwise the second icon click would happen on the wrong screen. Because the helper needs the navigation handler to find the root nav controller, I turn the local `handler` into a lateinit property.

The test pins down three things. Every menu row reaches its screen whether it uses a view-model target or a dispatched command. The licences view model is still provided. Exactly the four transitions with settings screens are reachable from their indicators. One fragile point is the hard-coded count of five, which probably follows the transition list's contents and would need updating if transitions are added.